Event posting across the app goes through an opaque `qe.c_2` bus with methods named `b()` and `f()`. This makes it hard to tell what each call does. Every post should use the greenrobot EventBus API by its real names, so the code stays readable and maintainable.

When the query text is empty, SearchQueryListener gets a bus from `c_2.b()`, builds a SearchSuggestionEvent with null suggestions, and sends it with `bus.f(evt)`. The same `c_2.b().f(...)` pattern shows up in many other classes: menu clicks, cart and search refresh runnables, login, currency dialogs, checkout, profile logout and shipping. The names say nothing about what the calls do. From their use, `b()` is probably the default-instance accessor and `f()` is probably post, so `EventBus.getDefault()` and `post()` should be straight replacements. I'll confirm that mapping before I swap them.

I'm swapping the import and both calls in place. I'm keeping the local `bus` variable and the explicit `evt.suggestions = null`, so the event carries the same data as before. Subscribers should then get the same events. The other posting sites each need the same swap, along with the import where it's missing. A check should confirm that an empty query still delivers a SearchSuggestionEvent with null suggestions to a registered subscriber.